The product document classes (article documents, product documents, single documents) still live in the bgrouplibrary product package, while the Product model already sits in the shared commerce library. Other modules need these types too, so they should come from the commerce library's product data package. This Kotlin file, which works with chemical data and the product document fragment, should use them from there.

This Kotlin file imports ArticleDocumentsData from eu.galdarex.bgrouplibrary.data.product. Its neighbours, SimpleTableData and SimpleTableRowData, come from that library's product.data subpackage. The document model now moves into the commerce library under com.calvitro.mobile.lib.commerce.data.product.data. There ArticleDocumentsData carries an article code, a description, a global flag, and lists of documents and datasheets made of SingleDocumentData. ProductDocuments wraps a list of them.

The move keeps the class name, so this file needs only a new import. Adding a typealias or leaving a forwarding copy in the old package would keep two types alive and split the model, so I don't do that. The repository and the loader code that use ProductDocuments and SingleDocumentData change their imports the same way. I still need to check that no callers remain on the old package, including Java files and any serialized or cached data that expects the old class name. Once everything compiles against the new package, the document screens should show the same lists as before.